When a caller asks for health data with an end time in the future and a start time later than now, the read can get a start later than its end. The start should never pass the end the query actually uses, on both the Google Fit and Health Connect paths.

In the Google Fit path, `endTimeMillis` is the smaller of `requestedEndMillis` and the current time. `startTimeMillis` comes from `startTime`, or defaults to three days ago. It is then clamped only against `requestedEndMillis`. So if the requested end is in the future and the start falls between now and that end, the start stays where it is. The end gets pulled back to now, and the history request receives a start later than its end. The Health Connect builder has the same flaw: it clamps `rawStartTime` against `rawEndTime` instead of `endTime`, the value passed to `TimeRangeFilter.between`.

The fix is to clamp the start against the end the query actually uses on both paths. I will also update the comments so they stop saying "requested end". If the start lands exactly on the end, the range is zero-length; I still need to check that both clients accept that. A test should give a future end and a start between now and that end. It should then check that the start is no later than the end on both paths.